The search-results adapter and its sibling list adapters are written against the list-adapter library through cryptic one-letter names (base class `b`, holder `c`, bind method `y`, view lookup `e`). That makes them hard to read and maintain. They should use the library's real `BaseQuickAdapter`/`BaseViewHolder` API, and keyword highlighting in bill search results must behave exactly as before.

Today `BillSearchAdapter` extends `b<BillSearchDetailModel, c>`, overrides `y(c helper, ...)`, and fetches the name view with `helper.e(R.id.nameTxt)`. Nothing in those names tells a reader that this is the quick-adapter base class, its view holder, the bind callback and a view lookup. The keyword-span logic after that lookup is fine: each index in `getIncludeIndexList()` is a start offset and the span covers `keyword.length()` characters. I don't want to touch that logic. I'm only changing what it plugs into: `BaseQuickAdapter`, `BaseViewHolder`, `convert` and `getView`.

I can't simply rename the class in isolation. `@Override` ties the method name to the base class, so `y` has to become `convert` at the same moment the superclass changes, or the build breaks. `BillStatusAdapter` and `HouseSpaceAdapter` need the same move. Their other helpers (`k`, `h`, `n`, `w`, `C()`) map to `setText`, `setBackgroundRes`, `setVisible`, `mContext` and `getData()`. I still need to check that this file's constructor's `super(...)` call matches the `BaseQuickAdapter` constructor. A test should pin down that a name such as 水费账单 with keyword 账单 still gets its span starting at index 2.